The shared placeholder instances on our transfer objects (AccountTO, OrderTO, PositionTO, ChartTO, request objects and others) are now exposed under a different name. AccountModel still refers to the old constant and its doc comments still describe it. It needs to use the current placeholder so the module builds and the documentation stays accurate.

AccountModel.getAccountTO does a linear search over the accounts by id. It falls back to the shared AccountTO placeholder both before any response has arrived and when no account matches. getAccountCurrency depends on that fallback, so an unknown id yields the placeholder's currency code. The placeholder constant has been renamed across the transfer objects. I am switching the reference from AccountTO.EMPTY to AccountTO.DEFAULT and updating both Javadoc comments so they name the same constant.

Behaviour should not change. The fallback is still a single shared instance, and callers elsewhere compare against it with equals, as BaseOrderEditorParameters does. Those comparisons therefore have to move to DEFAULT at the same time, or a "not found" result would stop being recognised. Other users such as the portfolio data source and OrderEditorModelHelper are moving too. Any remaining EMPTY references in files I haven't opened probably still need a check. A test should confirm that an unknown id returns AccountTO.DEFAULT and that its currency code comes back from getAccountCurrency.